The MetadataRepository interface declares its return types with cryptic single-letter types imported from an f.b package (D and i_2). Readers cannot tell what these methods return. The same problem appears in other repository interfaces and in repositories that implement them. The signatures should use the standard RxJava Single and Flowable types so the contracts are readable and match the library the project already relies on.

Today MetadataRepository imports f.b.D and f.b.i_2. Every one-shot fetch (getBroadcastMetadata and both overloads of getStreamerProfile) returns D. Every ongoing stream (broadcastMetadata, privateBroadcastMetadata, userMetadata, moderationMessages) returns i_2. The names carry no meaning. From how the methods are used, D is probably a single-value result and i_2 a backpressured stream. I plan to map D to io.reactivex.Single and i_2 to io.reactivex.Flowable. The same mapping works in BattlesRepository and VideoRepository, which also need b_2 mapped to Completable and u mapped to Observable. I keep each type name as it is per import instead of choosing fresh types per method, so no caller's behaviour changes. Only the spelling of the types changes.

Method names, parameters, @NonNull annotations and javadoc stay exactly as they are. Every implementation and caller of these interfaces has to switch to the same imports in the same change, or the build breaks. TmgVideoChatRepository implements VideoChatRepository rather than one of these; there some type names are not swapped cleanly, for example PublishSubject.b() still carries the odd factory name, and it needs a closer look. There is no runtime logic to test here. Compiling the module is the main check. A small test should confirm that a fake MetadataRepository returning Single and Flowable plugs into existing consumers unchanged.